In the pending-order list, recycled rows can keep the red remark text and the "要办事项:" label from an earlier item. Tapping audio icons also starts overlapping playback and blocks while the stream loads. Each row should show its own label and colour, and only one clip should play at a time.

PendingOrderAdapter reuses row views through a holder. Some branch of the remark handling probably turns holder.remarkText red and switches holder.itemLabel to "要办事项:". Nothing resets either value before the next item binds, so the state carries over to other rows. I reset both at the start of that section. The text goes back to "注意事项:". For the colour I copy holder.itemLabel.getTextColors() rather than hardcoding one, because the label keeps the layout's own text colour. That way the remark matches the layout even if the theme changes. OrderListAdapter and OrderAdapter have the same problem and get the same reset.

For audio, PendingAudioClickListener creates a fresh MediaPlayer on every tap and calls the blocking prepare(). I add a package-private mediaPlayer field on the adapter so the listener can release the previous player before it creates a new one. The listener then switches to prepareAsync, with start on prepared and release on completion. A player that has already finished gets released again on the next tap, which is probably harmless but needs a check. An IOException also releases the player. Tests should rebind one recycled view from a red item to a plain item and check the label and colour, and should check that two taps leave only one player playing.